The wallpaper crop screen loads its image from a different shared field than the one the rest of the app now uses to hand over the current image. It can open blank or show a stale picture. It should always show the image the user just picked.

Today `SetWallpaperActivity` passes `AppConfig.wallpaperUri` to `cropView.setImageUriAsync`. Its javadoc and inline comment also name that field as the precondition for starting the screen. The live wallpaper engine, however, reads `AppConfig.sharedUri` as the hand-off for the last saved image. So the app probably writes the current image there, and the crop screen reads a field that may not be kept up to date. I could mirror the value into both names, the way `AppConfig` keeps alias lists. For a single URI, though, that means every writer has to remember a second assignment. Reading the one shared field is simpler and cannot drift.

I also update the javadoc and the inline comment so the precondition names the right field. Whether any code still writes or reads `wallpaperUri` needs a look. If nothing does, it can go. I should also check what the crop view does with a null URI when the screen opens before anything is shared.

A test should set `sharedUri`, start the activity and confirm that URI reaches the crop view. It should also confirm that the set button (listener index 0) then works on that image.